SubscriptionViewModel's constructor reads Currencies.currencies into two locals, currencies and currencyList, and never uses either. That misleads readers into thinking the list matters there. Those dead reads should go, with the constructor's behaviour left exactly as it is.

In the constructor, `currencies` is assigned from Currencies.currencies before the try block that loads cached rates. `currencyList` is assigned the same value just before `ratesUpdatedAt` is built from Currencies.updatedAt. Neither local is read afterwards. They look like leftovers from reading a static field to force class initialization. They are not needed for that, because the constructor still touches Currencies directly via Currencies.updatedAt and the cached-rate loading. Deleting both lines should therefore leave behaviour the same. I'll check whether the `List` import is still used elsewhere in the file before touching it.

The same pattern of a static read into an unused local exists in other places: SubscriptionDeckKt before symbolOf, WidgetUtils with BrandRegistry.brands, and the `SettingsStore.theme` reads in ActionHandler and MainActivity. I'm tidying those together, and also replacing magic numbers with the named Android constants. No new tests are needed. Existing tests covering rate loading and the initial value of `ratesUpdatedAt` should pass unchanged.